The IPO centre job test checks that the Listed tab shows row 02488 for GREENSOURCE ENERGY, but nothing checks how the row's allotment figures are laid out. The three figures are the oversubscription rate, the one-lot success rate and the lots guaranteed. They could end up stacked, misaligned, or split from their labels, and the test would still pass. I want the test to confirm that these three figures sit side by side in the row, each below its own caption ("Oversubscribed", "One-lot success", "Lots guaranteed"). The class comment should say this too.

At the moment the Listed-tab part of the test waits until a row whose code reads "02488|" is laid out and its parent's text contains "GREENSOURCE ENERGY". After that it moves the pager to item 5, the Sponsors tab. So the row's contents are checked only by code and name. The layout of the allotment columns, which is the point of the row, is never verified.

Right after the wait, I'll look up the shown list inside the pager, meaning the one with a descendant whose id is R.id.code. From it I'll take the 02488 row through Rows.rowWith. Then Rows.sideBySide confirms that R.id.oversubscribtionrate, R.id.onelotsuccessrate and R.id.guaranteed sit next to one another. The id is misspelled as "oversubscribtion", and I'll use it exactly as written. I'm using the existing Rows helpers rather than comparing coordinates by hand, because that probably matches how the other job tests check row layout.

For each figure I'll check two things about its parent group. First, its collected texts must match one of the three captions, then a single non-empty value, and nothing more. Second, the parent's first child, the caption, must have its bottom at or above the figure's top. That pins the caption above the value and pairs each caption with its own figure, while leaving the actual numbers unconstrained, since they come from data. I'll also update the class Javadoc to mention the allotment figures under their captions.